The hand-maintained view binding classes import the binding interface and the view lookup helper from bare, non-standard packages. Some use `viewbinding`, others use `binding`, and the lookup method name differs between files. This inconsistency makes the classes fragile, and it ties them to helpers that are not the standard AndroidX view binding library. We want every binding class, including the table game hall one, to depend on the standard AndroidX view binding artifact and its usual child-lookup call. The classes should keep exactly the same binding behaviour, so that they match what the official tooling expects and are easier to maintain.

In TableGameHallBinding, the file imports ViewBinding and ViewFinder from a bare `viewbinding` package. Each required child is looked up with ViewFinder.findChildViewById(rootView, id) inside a labelled `missingId` block. The lookups cover battle_item, events_item, fl_tab_room, friend_item, mini_game_item, room_item, tv_add_friend, tv_chat_red, tv_task_red, and the three view_point ids. If a lookup returns null, the code breaks out with `id` still holding the failing resource id, so the error path after the block can report it. The root itself is cast directly to FrameLayout as ffBottom and is not looked up.

The problem is not a logic bug in this file. It is the dependency. The other binding classes are inconsistent with each other. One imports from `viewbinding` like this file does. Two import from `binding` and call either findRequiredView or findChildView. That looks like several local copies of one helper under different names. I want all of them to use AndroidX's ViewBinding interface and ViewBindings.findChildViewById, the standard static helper, so there is one source of truth.

I could keep a project-local ViewFinder and just unify its name. But the standard library already provides exactly this contract: a generic lookup that returns null when a child is missing. Switching to it removes a private shim rather than polishing it. The change in this file is limited to the two imports and the call sites. The `missingId` structure, the null checks and the field assignments stay as they are.

The main edge case is type inference. Here the calls have no explicit casts; for example, `MainBottomItemView battleItem = ViewBindings.findChildViewById(rootView, id)` relies on the generic return type. AndroidX's findChildViewById is declared generic over View, so the assignment should still compile. In other files the explicit casts remain and are harmless. I also have to be sure the AndroidX version returns null instead of throwing for a missing id. Otherwise the `break missingId` path, and the id it reports, would change meaning. That is especially relevant for the file that used findRequiredView, whose name suggests it might have thrown before. Still, the surrounding null checks there imply it returned null.

Beyond the files in front of me, the build needs the androidx.viewbinding dependency, probably through the module's viewBinding setting or an explicit artifact. The old `viewbinding`/`binding` packages should be deleted once nothing references them. I still need to search for any remaining imports of ViewFinder, and for any code that depended on extra behaviour in those helpers.

A test should inflate table_game_hall and bind it, then check that every field is non-null and that the root is returned as the FrameLayout. It should also bind a layout missing one required id, such as tv_task_red. That case should fail, and the failure should name that resource, confirming that the null-return semantics and the `id` reporting still hold with the new helper.